The edit-theme screens show built-in choices: call-button styles, "our" avatars and "our" backgrounds. The activities currently get the avatar and background defaults from a helper outside the call theme catalogue. The built-in choices should come from the catalogue itself, so they always match the themes that exist. Each distinct accept/decline icon pair, avatar and background should appear once, in catalogue order, with stable ids. The avatar list should start with a "no avatar" entry. Selecting an item on one screen must not affect the list another screen receives.

CallThemes is an abstract holder for the static `themes` catalogue of ScreenThemeModel entries. Each entry carries `iconAccept`, `iconDecline`, `avatar` and `photoBg`. Nothing in the class turns that data into the picker lists the edit screens need. ChooseAvatarEditActivity and ChooseBackgroundEditActivity fetch their defaults from AudioRouteManager. The catalogue already holds every avatar and background in use, so it is the natural source, and the activities will switch their import to CallThemes and type their lists as ChooseAvatarModel and ChooseBackgroundModel.

I will walk `themes` once per list. A HashSet of keys drops repeats, and insertion into an ArrayList keeps catalogue order. A button is identified by its icon pair, so the key joins `iconAccept` and `iconDecline` with a "|" separator, which keeps different pairs from colliding. Ids come from the list size at insertion. Buttons and backgrounds therefore start at 1. Avatars start with a fixed entry with id 0 and the "NO_AVATAR" marker, so the first catalogue avatar gets id 1. I could cache the lists in static fields, but the screens mark the selected model. Shared instances would carry that selection between visits, so each call builds new models in a new list. The remaining constructor arguments get neutral values (0, empty string, false). If any entry could have a null `avatar` or `photoBg`, the set would accept it once and a model with a null path would follow. That probably does not happen, but the catalogue needs a look.

A test should check four things. First, the order follows the catalogue. Second, a pair, avatar or background shared by several themes appears only once. Third, ids run consecutively from 1, and from 0 for avatars with "NO_AVATAR" first. Fourth, two calls return distinct lists and distinct model instances.